The argument-unpacking branches in Class7$frame's apply methods are hard to read. Catch variables are numbered e2, e3, e4 and so on. The values passed to dispatchEvent and dispatchGenericEvent are named str, str2, z, component2 and args2, which says nothing about what they hold. A reader has to go to the callee to learn that one string is a component name and the other an event name, or what the boolean means. I want these locals named for their meaning, and catch variables named consistently, in line with the sibling frame classes. Behavior and error reporting must stay exactly the same.

Today each case in the apply methods casts its Object arguments to the types the target method needs, one at a time. Each cast sits in its own try block, and a ClassCastException becomes a WrongType carrying the Scheme procedure name, the 1-based argument position and the offending object. The logic is fine. The names are the problem. The catch variables run e2, e3, e4, e5, e6, e8 across cases. In the dispatch cases the real arguments are called str, str2, component2, str3, z and args2. Nothing about the code needs those suffixes, because each catch variable and each case block is its own scope.

I use the calls themselves to choose the new names. dispatchEvent takes a Component, then two strings, then an Object array. I name the strings componentName and eventName, which matches what the method receives. dispatchGenericEvent takes a Component, an event name string, a boolean and an array. The boolean is built as obj3 != Boolean.FALSE, and I call it notAlreadyHandled to state what the flag means to the callee. I should confirm the parameter names on $main's methods so I am mirroring them and not guessing. Every catch variable becomes plain e. That is legal because each catch clause opens a fresh scope. The case 15 block is braced, so component and args no longer clash with case 14. The sibling frame class, Class5$frame, is getting the same treatment: symbol, e, thrown. I keep the style the same across both.

I considered pulling the repeated cast-and-wrap into a helper method. The casts vary by target type, though, and each WrongType has to carry its own procedure name and position. A helper would add generics or reflection noise for little gain. It would also change the code's shape, when all I want is readability. Renaming alone keeps the change trivially reviewable.

The edge cases are the ones that must not move. The truthiness rule stays identity-based. Only the shared Boolean.FALSE instance gives false, so null or a freshly built false Boolean still gives true. The existing comment covers this and stays. The WrongType strings and argument indices have to be carried over character for character. That includes position 4 for the array in dispatchGenericEvent, where position 3 is the boolean and has no cast. The boolean results of dispatchEvent and isBoundInFormEnvironment are still mapped to Boolean.TRUE or Boolean.FALSE.

Apart from the parallel renames in the other frame class, nothing outside this file should need touching. These are local variables and never appear in any signature. I will compile to catch any shadowing or a missed reference.

A test should pin down the error path and the truthiness rule. Passing a non-String second argument to dispatchEvent should raise WrongType naming "dispatchEvent" at position 2. A non-array fourth argument to dispatchGenericEvent should report position 4. Calling dispatchGenericEvent with null and then with a newly constructed Boolean false in the third slot should pass true both times. Calling it with Boolean.FALSE should pass false. Those checks prove the rename left behavior alone.